Quest and progress checks across the bot read game variables through two differently named MathUtil helpers. The bank-checking routine, the area route, the cooker, the GWD routine and others all go through the oddly named "2" variant. Having two ways to read the same value is confusing, and it invites the two paths to drift apart. Every stage check and every lock check should read progress through the one standard varp accessor, with the same stage branching and lock thresholds as today, so that no caller is left on the duplicate.

BankItemChecker's main loop is a chain of stage checks. Most of them read the varp whose id sits in varpBits[10] and compare it for equality against other entries: varpBits[1], [3], [5], [6], [7], [11], [13] and [19]. Each match picks a branch, such as walking to bridgeStartPoint, walking to pointNorthSpot or handling inventory items. One check instead compares the varp at varpBits[8] with varpBits[9]. When it is less, BankRunnerTask.runTaskLoop() runs. When varpBits[10] reads zero and varpBits[8] is at least varpBits[9], the banking path runs. isLocked() returns whether the varp at constantPool[10] is at least constantPool[19]. Every one of these reads goes through MathUtil.getVarpValue2.

The trouble is not in the logic of any one check. It is that progress gets read through a helper that duplicates MathUtil.getVarpValue under an unclear name. AreaRoute, Cooker and GwdRoutine use the same "2" variant for their quest-stage gates and isLocked overrides. As long as both helpers exist, a fix made in one can miss the other, and readers have to wonder which one is correct.

I could leave getVarpValue2 as a thin forwarder to getVarpValue and touch no callers. That leaves the ambiguity in place and keeps two names alive. The cleaner route is to point every call site at getVarpValue, keeping arguments and comparisons exactly as they are. Then the duplicate has no users and can go. I will not restructure the stage chain here. The comparisons, the array indices and the branch order stay as they are, so the only behavioural question is whether the two helpers return the same thing.

That question is the real edge case. I still need to open MathUtil and confirm that getVarpValue and getVarpValue2 return the same value for the ids used here. If one of them reads a varbit, masks bits or applies a default differently, the swap would quietly move every stage comparison. That would hit the zero test on varpBits[10] hardest, because it gates banking. If they differ, I will settle on the correct semantics in getVarpValue before moving callers. I will not keep two code paths.

The same change is needed in every caller. That includes the isLocked override and the stage checks in AreaRoute, Cooker's doneStage early return, and GwdRoutine's stage read and isLocked. There are probably other callers elsewhere, so I will search the project for remaining references to getVarpValue2. Once none are left, the helper can be removed from MathUtil, and the build will catch anything I missed.

For tests, I would stub the varp source and check a few things. BankItemChecker.isLocked() should flip exactly at the constantPool[19] boundary. The stage dispatch should choose the same branch for each value of varpBits[10] as before. The runTaskLoop gate should still fire only while the varpBits[8] reading is below varpBits[9]. Matching checks on GwdRoutine.isLocked() and Cooker's doneStage return would show the other callers kept their thresholds. A compile with getVarpValue2 deleted confirms no caller still depends on it.